The user profile screen has three defects. Its group list is shared across every instance of the activity, so one profile's data can leak into another. Tapping the avatar crashes when the user has no head image. The image download can leave its input stream open when decoding fails. All three should be fixed.

Right now `mGroupList` is declared static in UserInfoActivity. That means every instance, and every profile opened in turn, works on the same list. It also keeps that list alive past the activity's lifetime. The list probably feeds `mGroupAdapter`, so the simple fix is to make it a plain instance field. Any access from a static context would then stop compiling, so I still need to check for that. The avatar click handler calls `mUser.getHead()` and splits the result on "/" right away. A null head path throws a NullPointerException there. Returning early is the least intrusive fix, because without a thumbnail there is no big image to show. An empty string is a different case and would still build a "big_" path, which I'm leaving alone.

In the image-loading code, `is.close()` runs only when `decodeStream` returns without throwing. I'll wrap the decode in try/finally so the stream always gets closed. The outer catch stays in place. A test should open a user with a null head and tap the avatar without crashing. Another should open two profiles and check that each shows only its own groups.